The condition picker's change listener pushes each new (operator, temperature) pair into a holder typed as `g` from `androidx.appcompat.widget`. That type is unclear, and its one-letter `z` method says nothing about what happens. The click listener that builds the dialog now creates that holder as an RxJava behavior subject, so the listener's field and constructor no longer fit. The listener should take the same reactive subject and publish each pair through its standard emit call. Picker edits must keep relabelling the dialog title.

Today `NumberPickerChangeListener` holds `pairSubject` as a `g` and calls `z` with a freshly built `Pair` on every picker change. For action 0, the new value `i3` goes first and the second half comes from `binding.primaryView`. For any other action, the first half is read from `binding.secondaryView` and `i3` goes second. So the pair always carries both pickers' current values.

The click listener that opens the dialog now builds this subject with `BehaviorSubject.createDefault(pair)`, seeded from `conditionState`. It drives the title from `pairSubject.hide()`, so this listener has to accept and store a `BehaviorSubject`. The `KD5P601TempAdjuster` and `ViewUpdater` consumers are moving the same way, replacing `z` with `onNext` and `l` with `getValue`.

I retype the field, the constructor parameter and the local in `onValueChange` to `BehaviorSubject`, and swap `z` for `onNext`. I also drop the `g` import and add the rxjava3 subjects import. I keep the raw type rather than adding generics. Callers pass it raw and the pair is boxed and unboxed loosely, so generics would spread casts without buying anything here.

Pair construction, which view each case reads and the `return` after each emit all stay as they are. So do the unused `temp_operator` and `temp_temperature` locals; they are odd, but changing them is outside this task. Other files still call `l()` on fields like `targetTemp`, `tempMin` and `tempMax`, so not every holder has migrated yet. That is for those files.

A test should open the condition dialog and move each picker. It should check that the subject emits a pair holding the new value in the right slot and the other picker's current value in the other. It should also check that the title text updates after each change. Finally, `conditionState` should stay untouched until the result is confirmed.